The toolbar and navigation code refers to Kotlin runtime types through cryptic names such as t_2, p_2 and c_2, so nobody can tell what HolderRegistry.register expects or what its checks do. It should use the standard, readable Kotlin runtime and library types so it can be understood and maintained.

Today HolderRegistry.register takes a c_2 itemClass and a p_2 holderFactory and checks both with t_2.g(value, "name"). It assigns each class the next view type index and stores its factory under that index. From how they are used, t_2.g is a not-null parameter check, c_2 is the class key that ItemAdapter looks up by an item's runtime class, and p_2 is a two-argument holder factory. I am making those meanings explicit with KClass, Function2 and Intrinsics.checkNotNullParameter. This is a type and name change only: registration order, the zero-based indexes and the throw on a duplicate class stay as they are.

This has to happen together with the other places that use the same names. ItemAdapter, NavAnimations, ToolbarItemBuilder and BaseActionFragment get the same treatment. Any remaining callers of register still need a look, so that the types line up.

The subtle point is the map key. ItemAdapter.getItemViewType builds its key with Reflection.getOrCreateKotlinClass on the item's class. The KClass values passed to register must compare equal to those keys.

Tests should pin down four things. Two registrations get indexes 0 and 1. A duplicate registration throws. A null argument fails with its parameter name. The adapter resolves the registered index for each item's class.